When PanelHeader fails to load its edit panel icons, the error is logged under the MainActions class rather than PanelHeader, which misleads anyone reading the logs. Errors should be attributed to the class where they occur. This also removes one place where the panel header depends on the main actions class.

In PanelHeader's icon loading, a Throwable from ImageLoader.loadIcon is caught and reported through Constants.logError with MainActions.class as the source. The message reads "Loading edit panel icons: ...", so the log entry names a class that has nothing to do with the failure. That looks like a copy from elsewhere. The only reason PanelHeader imports MainActions is this call. Passing PanelHeader.class fixes the attribution and lets me drop the import. The wrapped initError RuntimeException and its text stay the same.

This fits a wider cleanup. Toolbar icons such as stopIcon and goIcon are moving off MainActions into ToolbarIcons, and OptionsAction now reads them there. I should check for other leftover references to MainActions and for any other logError calls with the wrong class. There is no behaviour to test beyond the log source. At most, a test could force an icon load failure and check that the logged class is PanelHeader.